On the order contract editing screen, the loading indicator shown while the contract and invoice form is saved and while a contract image uploads is driven by the loading layout's generic show and hide calls. The loading component is being reworked so that the loading state has its own entry points, and this screen should use them. The overlay must appear when a save or upload starts and go away on both success and error, as it does today.

Right now the screen calls loadingLayout.show() in two places: before O2OOrderController.submitContractInvoice, and at the start of uploadImage. It calls loadingLayout.hide() in both branches of saveCallback and in both branches of the upload callback. The form is submitted with no field checks, so the indicator is shown on every submit. Each callback hides it in both handleErrorType and handleResult, so the layer does not stay up after a failure, and I want to keep that.

The loading layout now has its own loading-specific calls, showLoading() and hideLoading(). The bare show()/hide() probably now control the layout's visibility in general, or are going away, so relying on them here would be unclear at best. I swap each call for its loading counterpart one for one. I am not adding a wrapper or a helper in the base activity. The same pairs sit in only a few places, and a direct call keeps the callbacks easy to follow. Toast messages and the result-code checks ("Y" for save, "SUCCESS" for upload) stay as they are.

Other screens that use the same layout probably need the same switch, and the layout class itself still needs a look to confirm what show()/hide() do afterwards. A test should pin down that the loading state is visible after a submit or upload begins, and that it is cleared on both the error path and the result path, including when the server returns a non-success code.